Picking a sort option in the hotel list's order dialog reloads the hotels with the new order, but the sort label on the list screen keeps showing the old text. After a choice such as ascending price, the label should read that option's name, so users can tell which order the list is in.

Right now the order ListView gets an anonymous listener inside the activity. It clears every model's select flag, marks the tapped one, refreshes orderAdapter, sets sortType, calls reloadHotels, dismisses suggestDialog and calls trackSortType. It never touches the suggest text view, so the label goes stale. The project already has HotelListItemClickListener, which handles the same click against the activity's fields. I'd rather wire that in than grow a second copy of the selection logic that would drift again. Its one wrong call is suggestDialog.dismiss(). It should use dismissDialog(), like the inline code, so the dialog wrapper closes the same way.

I still need to check that the shared listener sets sortType before reloadHotels, which reads it, and that it still calls trackSortType. If either is missing, the request or the tracking would carry the old value. The AdapterView import is then unused in the activity. The hotel test should pin down both results after clicking the price-ascending row: the request's sortType is "priceASC", and suggest_textView shows the order_price_asc string.